The menu popup and the other screens still call the older helper classes for resources and dimensions, while the project is consolidating onto a single set of utility classes. The popup should use the consolidated ones, so that its background colour, row colours, row padding and row spacing come from the shared utilities. Its appearance and behaviour should not change.

MenuPopupWindow currently gets two colours through ResourceHelper.getColor: a black_tran30 background drawable for the window and white for each row's TextView. It sizes each row with DimensionUtils.dpToPx: 30dp horizontal and 15dp vertical padding, and a 1dp top margin on every row, including the first. The rest of the project is moving these calls to ResourceUtils and DensityUtils. BasePopupWindow, PayFlowDetailPopup, HomeFragment and SheQueryFragment already make the same kind of swap. If this popup keeps the old names, the old helpers cannot be retired.

The change is a straight rename of call sites. Same method names, same arguments, same float dp values. I am not touching the layout logic or the click listeners. I am assuming ResourceUtils.getColor and DensityUtils.dpToPx keep the same signatures and results as the old calls. That is probably true given the sibling files, but it still needs a quick check, including the imports at the top of this file. HomeFragment uses DensityUtils.dp(int) rather than dpToPx(float), so the float overload needs confirming too. There is no behaviour to test beyond the fact that it compiles. A visual check that the popup still has a translucent black background, white rows, unchanged padding and a 1dp gap between rows would confirm nothing drifted.